The user-info dialog code for admin home still casts every findViewById result by hand, for example (TextView) view.findViewById(R.id.textName). With the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The same pattern shows up in many activities, fragments and adapters across the app. We want these lookups cleaned up so they rely on type inference from the declared variable type. Behaviour must stay exactly the same.

In this subscriber's dialog setup, the avatar (a CircularImage), two ImageViews, and a set of TextViews are all looked up with view.findViewById. Each result is explicitly cast to the type it is assigned to. These include textName, textId, textDialogGuanzhu, textDialogBimai, textDialogJinyan, textmsgx, tvManager and textFenNumber. Since findViewById is declared generically as returning T extends View, the compiler infers T from the variable's declared type, so each cast repeats what the declaration already says. The fix is simply to drop the casts. The declared types stay as they are, and the final modifiers on the TextViews captured by listeners stay too.

I'm not changing the declarations to a broader type or introducing view binding. That would be a larger refactor touching layouts and other classes, and the goal here is just removing redundancy. The runtime check is the same either way: the generic version still performs an unchecked cast at assignment. A wrong view type in the layout would fail with a ClassCastException exactly as before. The code after the lookups stays the same, including the loadImage call, the is_speak and user_type label choices, and the getAge display.

The same mechanical cleanup applies to the sibling subscriber in AdminHomeThreeActivity and to the other screens doing this, such as GuildActivity, AgreementActivity, MessageOfficeActivity, MyTaskFragment, RedDetailsActivity, PreviewImgViewPagerAdapter and SplashActivity. Casts that are used inline are a different case. An example is ((TextView) findViewById(...)).setText. There the inferred type would be View, so those casts have to stay unless the call site changes. There is nothing new to test. Compiling cleanly and opening the admin user dialog to check that it still populates and responds is enough.